The strategy bottom sheet keeps its own strategy-specific loading, live data and list in the shared room view model, separate from the generic paged-list mechanism the view model otherwise provides. The sheet should load, observe and read strategies through that common list flow, so paging behaves consistently and the duplicate bookkeeping can go away.

Right now StrategyDF calls viewModel.refresh() in onCreate, observes getStrategyLiveData() in onViewCreated, and in onItemViewReady pulls the clicked item from getStrategyList(). These are strategy-only members of RoomMessageList, parallel to what is probably a generic list/paging setup in the view model. Keeping both means load-more through hasMore and the item lookup can drift apart. I'm moving the dialog onto the generic path: refresh2() to start the load, getListData() to observe, and getCurrentList() to resolve the position. Keeping the old strategy-specific accessors and patching them would leave two sources of truth, which is what I want to remove.

The view model itself has to change too, so that refresh2, getListData and getCurrentList exist and are typed to Strategy. getCurrentList must match exactly what showStrategies rendered, or datas.get(position) can point at the wrong strategy or go out of bounds after a load-more. A test should check that an item tapped after paging resolves to the correct Strategy.